The push test that checks Bruno's profile, opened from the friends list, still shows his name and the "Unfriend" button after a rating push is hard to read and slow. It finds the toolbar icon by hand, keeps its own private text lookup, and waits a full second before asserting. Other tests already have compact helpers for the same dashboard navigation and for waiting until a request comes back. This test should use that shared vocabulary so all the test classes stay consistent and quicker to run.

Right now the test finds the dashboard's toolbar with findViewById and walks its children until it reaches the first ImageView, then clicks it. It waits for rv_friends to exist with one child, clicks that child, and reads text through its private shownText helper, which looks up the top fragment in fragmentContainer. After the rating push it sleeps for 1000 ms and then calls waitUntil(() -> true) as a crude way to flush the looper. Meanwhile ProfileTest has private shown, view, text, list and icon helpers, and ChatTest has a private settle() that sleeps 300 ms and idles the main looper. All of these duplicate each other. I'll move them into AppTest as protected statics, delete the private copies in ProfileTest and ChatTest along with the imports that become unused, and move the needed imports into AppTest.

In PushTest I'll use icon(dashboard, 0), list(...) and text(...), and use settle() in place of the sleep-and-noop pair. Some differences matter. The shared icon looks in the shown fragment's toolbar, not the dashboard-wide findViewById, which is probably the same view but should be checked. The shared text also casts without a null guard. The old wait tolerated rv_friends being absent, and the new list(...).getChildCount() throws if it is absent, so the waitUntil has to absorb that or the list must already be on screen. The assertions stay the same: the name is "Bruno Costa" and btn_add_contact reads "Unfriend" after the push.